While waiting for a lawyer, the waiting screen can open the chat for the same order more than once. This happens when several answers saying a lawyer was found arrive close together, from the first load, a polling tick or a push. The order should start exactly once, and later answers should change nothing.

Today startChatActivity cancels countDownTimer before anything else, which stops further polling ticks. Answers that are already in flight still reach startChatActivity afterwards, though: the initial load, a tick that fired just before the cancel, or a push notification. Each of them runs the whole start path again, so the chat can open twice or the order can be started twice. Cancelling the timer cannot prevent this, because those answers are already on their way when it is cancelled.

I'm adding a chatStarted field to the activity. startChatActivity returns at once if the field is already set, and otherwise sets it before doing any work. This is a check at the single entry point, which is simpler than guarding each caller. The timer cancel stays where it is. These callbacks probably all arrive on the main thread, so a plain boolean should be enough, but that needs a look. A test should deliver two "lawyer found" answers, for example the initial load and then a push, and check that the chat opens only once.